The notification support code gets its schedulers through odd wrapper imports, `schedulers.IoScheduler` and `mainthread.SchedulerProvider`. Other classes use still other unclear wrappers for the same thing. The client-info request should run its network work on RxJava's standard I/O scheduler and deliver results on the Android main thread, the same way everywhere, so the threading is plain to read and maintain.

In `NotificationSupportImpl`, the `requestClientInfo` call subscribes on `IoScheduler.io()` and observes on `SchedulerProvider.mainThread()`. Both come from packages with unclear names, and it takes effort to see what they wrap. The same pattern shows up across the project in other disguises: `f3.BackgroundSchedulers`, `f3.ymve4.rbkp53()`, `v2.ymve4.cm36()`, `v2.SchedulerProvider`. I'm moving those call sites to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and RxAndroid directly. These wrappers' names suggest background and main-thread schedulers, so using the library's own entry points should probably keep the same behavior while removing the indirection. I'm not adding yet another project-level provider.

Here I only swap the two imports and the two scheduler calls. The `BaseObserver` subscription and the `onNext` handling stay as they are. Other files also replace a custom disposable type with `io.reactivex.disposables.Disposable` in their `onSubscribe` overrides. I still need to check whether this class has any such override further down and whether the old scheduler imports are used anywhere else in it. A test should confirm that the client-info callback still runs on the main thread after the request completes.